Three gaps in the start-up behaviour need fixing and test coverage. A phone with a memory card should show it in the start screen's storage list as a second entry called "External Storage", and tapping it should open the card's top folder. The side drawer can be opened from the toolbar but not dismissed by tapping beside it, as users expect. Errors that reach the crash handler are silently dropped, which leaves nothing to diagnose from. They should appear in the system log under the tag "ErrorLogger".

The storage shadow that StartTest relies on returns a single app files directory from getExternalFilesDirs, so the tests only know a phone with one storage and the card case never runs. I will give the shadow a cardRoot that can be set per test, defaulting to null, and have PhoneTest reset it in setUpPhone so no card leaks from one test to the next. With no card, the array's second slot is null, much as Android reports a missing volume. The storage list code therefore has to skip null entries, and I still need to check how it builds its rows. The new test sets the card, expects two rows, expects the second to read "External Storage", and expects a click to show the title "card". That pins down that the app climbs from the Android/data/.../files directory back to the card's root, not to the app folder.

For the drawer, SideDrawerBuilder currently puts the inflated panel straight into the content view, and SideDrawer toggles that panel's visibility. To close on an outside tap, I will put the panel inside a full-size dimmed FrameLayout, hand the drawer to that layer, and have a click on it close the drawer. I prefer this to a touch listener on the activity content because the layer also blocks taps from reaching the folder list underneath. Because the hidden view is now one level higher, the test's old check of the panel's visibility stops being valid. It should instead ask whether the list isShown(), which holds no matter which ancestor is hidden. The test reaches the layer as the list's grandparent, clicks it, expects the drawer closed, then reopens it and keeps the existing item-click check.

ErrorLogger.logError currently has an empty body, so anything passed to it disappears. It will call Log.e with the tag "ErrorLogger". Because it accepts null, Log.e has to cope with a null throwable, which I believe it does.

The uncaught-handler test will also check, through ShadowLog, that the first "ErrorLogger" entry carries the same throwable. That probably relies on the installed handler going through logError, which I should confirm.